The application class offers the engine lookup under many different names: getSession, getSettings, getEngineHandle, engine. Every caller has to guess which one to use, which makes the code hard to follow. One consistent name should be used everywhere, including in the card export screen.

In this export fragment, the background export task and onCreate both get the engine from the application object through getSession(getActivity()). Other screens call what is probably the same lookup by other names: getSettings in the OCR fragment, getEngineHandle in the history fragment, and engine(null) in the settings fragment. That looks like one method that has picked up several aliases. I'm unifying it under getEngine. Whether the old names are kept as deprecated shims still needs a look. I would rather move every caller over so the aliases can go.

Behavior here must not change. The export task still returns 1 when the handle is null, before it builds any options. onCreate still calls super and returns early on null. Both callers only rename the call. The other call sites have to move in the same step, or the build breaks. A test should confirm that export still returns 1 with no engine and that onCreate still bails out cleanly.